When two Huggy Wuggy bodies stand near each other and one body goes away, its legs grab the other body and drag it onto their own position. The surviving body leaves its own legs and jumps to the orphaned pair. Each set of legs should only ever carry the body it first paired with. Once that body is gone, the legs should leave everything else alone. The legs tests also need to stop flaking when a random stroll moves the legs, and the step-sound test has to cover the walk flag being left set from an earlier sprint tick.

In the legs branch of the body procedure, the legs keep their paired body on top of them. I believe the pairing is not remembered. Each tick the legs probably look for a nearby body and snap it to their position. With two pairs close together, that works until one body is discarded. The orphaned legs then find the other body and pull it over, so the surviving body jumps 4 blocks in x. The fix I want is for the legs to remember which body they paired with and move only that one. When it is gone, they should do nothing rather than search again. I still need to check how the pairing is found and stored before I settle on where to keep the reference.

The regression test is two pairs 4 blocks apart on x, bodies at y 66.2 and legs at 64. I tick 3 so both pairs settle, discard the second body, tick once more and assert the first body is still at x 40.5. The bodies must be closer together than the legs' search radius, or the test proves nothing, so I also need to check that radius. Edge cases to think through: a body that is removed and then reloaded, and legs summoned before any body exists nearby.

These tests depend on the legs staying where I summoned them. The legs are probably a wandering mob, so a random stroll in the first ticks can shift them and the carried body with them. That makes exact x assertions flaky. In the legs helper I give each legs Slowness at amplifier 255 for 60 ticks, with no particles or icon. That holds them still long enough for every test here, and the effect wears off without my touching AI goals.

The step-sound test needs a precondition fixed. HuggyWuggyWalkSound is set once x or z motion reaches 0.05. The procedure's own comment now says the delayed task after a step sound clears it, or the same call does when no posture flag is set. So before the walk assertion I run one tick with HuggyWuggySprint on and HuggyWuggyNormal off, moving at 0.2 with a slight downward y. Then I clear sprint, set motion again and expect the huggy_wuggy_step sound. That pins that a sprint tick does not leave the walk sound stuck off.